BlankStringIgnoredComparator currently returns 0 whenever exactly one side is null or blank, so a blank value counts as equal to every non-blank value. That breaks sorting, because order becomes inconsistent. Blank and null values should instead sort before non-blank ones, giving a consistent total order.

Right now compare first checks Strings.CS.equals, so equal values and two nulls give 0. After that, every mixed pair of one blank or null value and one non-blank value also returns 0, and so does a pair of two blanks. Only two non-blank values actually get ordered. That is not transitive. Take "" and "b": they compare equal. Take "" and "a": those compare equal too. Yet "a" and "b" are not equal. A sort that relies on this comparator can produce an arbitrary order, and it can violate the Comparator contract.

I'll make a blank or null value sort before a non-blank one by returning -1 when only o1 is blank and 1 when only o2 is blank. The two branches stay antisymmetric. Two blanks, including a null against whitespace, still give 0, and I'll reword the comment to match. The tests should cover null against "a", "  " against "a", the reversed order of each, null against "", and the ordering of two non-blank values.